The pet immunity record screen is only partly covered by tests. Nobody checks that the pet's age shows as whole years, that a female pet gets the female sex icon, or that the three immunity records are still laid out on a tablet-sized screen with real text drawing. On the ID card screen, the owner's name goes unchecked. These are things owners look at first, and a wrong age, a wrong icon or a missing record would slip through unnoticed. I want the records tests to cover them, for a second pet as well as the seeded dog.

The immunity test today opens the record screen from home as zhangsan and checks the owner and the park. It waits for three rows in immunen_rv and checks the newest row's project and time. It says nothing about immunen_age_tv or immunen_sex_iv. It also runs at Robolectric's default size with no real graphics, so it never asks whether all three rows are laid out on a large screen. The ID card test already checks the age in days through its days helper. It checks the pet name, sex, ID number and chip number, but skips idcard_peoplename_tv.

The seeded dog alone can't pin the age and sex logic. One pet can't tell a real calculation from a hard-coded value, and it only covers the male branch. So after the home-opened check, I launch zx_ImmunenRecordActivity a second time, directly, with an Intent. It carries id "p1002" and a PetsInfoBean.DataBean parsed from a small JSON with sex '2' and birthday '2022-08-01'. That exercises the path that reads the "data" extra without building a second user in the backend. The assertion compares against the drawable's created-from resource id via shadowOf, and expects R.mipmap.gender_female. That checks which resource was chosen, not pixels.

For the age I add a years helper next to the existing days helper. It takes Period.between(birthday, today).getYears() and appends "岁". Using Period rather than dividing ChronoUnit.DAYS by 365 matters on the edges. A birthday not yet reached this year must still count one year fewer, and leap days must not nudge the count. The expected string is computed at run time from LocalDate.now(), so the test won't go stale as the calendar moves. If the screen computes age another way, for example with Date and TimeZone arithmetic, the two could disagree around the birthday. That is exactly what I want the test to catch. The code that fills immunen_age_tv probably still needs a look against this definition.

For layout I annotate this one test with @Config(qualifiers = "w800dp-h1280dp") and @GraphicsMode(NATIVE). Then the RecyclerView is measured with real text and must still lay out three children on a large screen. HealthTest, whose home helper this class imports, now sets a phone-size config at class level, but that config does not reach this class, which only imports from it; here the size goes on the method. The ID card test keeps the defaults, and only gains the owner name "张三" alongside the fields it already checks.

Pinned down: three records laid out at 800×1280 dp, the dog's age in years, the cat's age in years, the female icon resource, and the owner name on the ID card.